The group administrator screen still uses the application object's older accessors: the signed-in user's id via getUid and the open room via getCurrentMeetRoom. Other screens are moving to a single current-user id accessor and a single current-group accessor, so this screen is out of step. It should read the operator id and the current group the same way the rest of the app does. That keeps admin queries, role changes and meeting-room notifications aligned with the state other screens rely on.

Right now the admin list query and the role update both send "opuid" taken from mApplication.getUid(). After a role change, the response handler checks mApplication.getCurrentMeetRoom(). If it is non-null and isHaveMember reports the selected user, it starts MeetRoomService to notify the live room. Neighbouring screens already build their operator ids from getUserId2() and read the open group through getCurrentUserGroup(). Examples are the roaming-message screen, which uses getUserId2() in place of getMyUserId(), and the profile editor, which uses getUserId2() in place of getUid(). This screen should read the same accessors so it does not use a different source for "who am I" and "which room is open".

The fix is a straight accessor swap. "opuid" comes from getUserId2() in both requests. Every getCurrentMeetRoom() call becomes getCurrentUserGroup(), and the isHaveMember call on it stays. I am leaving the nested, repeated null checks in place and not simplifying them, so the control flow does not change. The edge case to keep is the null current group: then no service intent is sent. The case where the user is not a member must also still skip the notification. I still need to confirm that the object getCurrentUserGroup() returns provides isHaveMember(long). A test should check that both requests carry the getUserId2() value as opuid. It should also check that MeetRoomService starts only when a current group exists and contains the changed user.